The exposure listener reports every RecyclerView row that passes the visible-ratio check, even if it only flashed past during a fast scroll. This happens both on scroll idle and on a manual flush. These brief sightings inflate exposure counts sent to EventTracker. Only rows that actually stayed on screen for at least minDurationMs should be reported. Shorter ones should be dropped, not retried, and the report callback should only be asked about rows that qualify. The other exposure trackers in the app need the same behaviour so their numbers stay comparable.

Today, when a row's holder is tracked, ExposureListener fills an ExpItem with data, item view and adapter position. If the item is visible enough, it goes into itemsByPosition. On scroll idle, and again in flush, the tracked items move to pendingItems. Each pending item then goes to readyItems if there is no callback or if callback.shouldReport() agrees, and it is removed from pendingItems either way. Nothing ever looks at how long the row was on screen. The flush javadoc even says it does no duration filtering. So a row that was visible for a single frame counts the same as one the user looked at.

To measure on-screen time I first need a start moment. I set it with setStartTime(System.currentTimeMillis()) at the point where the holder's ExpItem is built. Then in both drain loops I pass each pending item through a helper, filterByDuration, which returns null when the item was on screen for less than minDurationMs. I put the null check into both branches rather than skipping early, so the loop shape and the unconditional iter.remove() stay the same. A too-short item is still removed from pending, which means it is dropped rather than retried. The alternative was to filter at recording time in itemsByPosition, but elapsed time isn't known until drain, so the drain loop is the only sensible place. The sibling trackers (ExposureTracker, ExposureTracker2, ExposureTracker3) get the matching change, with their own helpers. In ExposureTracker3 the check covers only onScrollIdle, not flushExposure. Here, by contrast, flush also filters, and I update its javadoc and the class comment to say so.

One thing needs a look. If holders are re-tracked on every scroll callback, the start time resets each pass, and elapsed time would only measure the time since the last pass. I should check how often tracking runs and whether minDurationMs is compared against a sensible interval. Also, shouldReport() is now called only for items that qualify, so any counting logic inside callbacks will see fewer calls.

Tests should cover several cases. An item that stayed less than minDurationMs never reaches readyItems and never triggers shouldReport. An item that stayed long enough is reported, both with and without a callback. pendingItems ends up empty in both cases, on idle and on flush.